The app-open ad wrapper for AdMob no longer fits the rest of the ads module. It still uses an older activity tracker and older listener callback names, while the interstitial, rewarded and banner wrappers, and the Play Services code, are moving to one shared tracker and one listener vocabulary. Because of this mismatch, the app-open ad can't be used the same way as the other formats. It should use the same tracker and report load and show failures through the same callbacks as the other AdMob formats.

Right now `AdMobAppOpenAd` imports `ActivityTracker` from `lifecycle`. In `load()` it reads `ActivityTracker.requireCurrentActivity!!`, and in `showAd()` it wraps the show in `ActivityTracker.withActivity`. Failures go to `listener.onShowFailed` and `listener.onLoadFailed`, and the class implements the generic `AdProvider`. The other providers each reach a tracker differently: `activity.ActivityTracker.holder`, `ActivityTracker.activityHolder`, or the `lifecycle` one. I'm unifying all of them on `app.ActivityTracker`, with `currentActivity()` for a synchronous lookup and `get { }` for the deferred one. The listener names also need to match `AdListener2` as the other wrappers now call it: `onAdFailedToShow` and `onAdLoadFailed`.

I'm switching the supertype to `AppOpenAdHandler` instead of leaving it on `AdProvider`. The app-open format then lines up with whatever the dispatch code expects for that ad type. I still need to check that this interface declares `listener`, `load()` and `showAd(placement)` as overrides. The behaviour should stay the same:
- `load()` still throws through `!!` if no activity is tracked, as the comment says.
- The null check in `showAd` probably runs only once `get` supplies an activity, as the interstitial and rewarded comments say for their deferred path.
- The not-loaded case keeps code 1234 and the message "Ad has not been loaded yet."
- Both `onAdFailedToShowFullScreenContent` and `onAdFailedToLoad` still clear `appOpenAd` after notifying the listener.

Some call sites are outside this class and still need a look: whatever builds the app-open ad and treats it as the handler type, and any remaining users of the old tracker packages. Tests should pin down the following:
- Calling `showAd` before a successful load calls `onAdFailedToShow(1234, "Ad has not been loaded yet.")`.
- A load failure forwards the AdMob code and message to `onAdLoadFailed` and leaves `appOpenAd` null.
- A show failure forwards to `onAdFailedToShow` and clears `appOpenAd`.